Every request currently goes out with a max-stale cache header, so a cached response up to 24 hours old can be returned even when the network is reachable. Users see old data. Fresh network responses should be preferred, and stale cached data used only when the network call fails.

Right now CacheInterceptor removes the Pragma header from every request, sets Cache-Control to max-stale of 24 hours and proceeds with that rewritten request. The cache layer therefore accepts stale entries on every call, not only as a fallback. The comment says this is about not failing, but the behaviour is unconditional. That is probably why users get outdated content while online.

I am keeping the rewritten request built as it is now. The interceptor first proceeds with the original chain.request(), which leaves normal caching semantics alone. Only if that call throws an IOException does it proceed again with the max-stale request. Checking connectivity up front would need a Context and can still race, so I prefer to catch the failure. Non-IO exceptions still propagate.

One edge case: if nothing is cached, the second proceed probably also throws. That IOException propagates as it does today. Calling proceed twice is only allowed in an application interceptor, so I need to check where this interceptor is registered. It must be addInterceptor, not a network interceptor.

A test should pin down two things. When the network is reachable, a stale cached entry is not served. When the network is down, a cached entry under 24 hours old is returned.